Opening the private chat screen without a user in its intent crashes the app. The screen calls finish() but keeps setting itself up with the missing user, and tearing it down fails too. It should simply close, and be destroyed cleanly, without crashing.

The setup code reads toUserInfo from the "extra" intent serializable. When that is null it calls finish() but does not return, so the next call, setTitlBarTitle(toUserInfo.getUsername()), throws a NullPointerException. That setup probably runs from within super.onCreate, because onCreate goes on straight after it to create the InnerHandler and the rest of the screen. So I add a return after finish() in the setup step. In onCreate, right after super.onCreate, I return early if toUserInfo is still null, so none of the later work runs for a screen that is already closing.

Because that path returns early, the refresh timer is probably never started. onDestroy calls stopReflashTask() with no check, and that probably touches timer, which is then null. I guard the call with timer != null instead of changing stopReflashTask itself, which keeps its normal behaviour as it is. A Robolectric test should build the activity with an empty Intent, call setup(), assert isFinishing(), and then call destroy() without an exception.